On the delivery gift screen, a gift whose expiry date is today already shows as "Срок истек", though it should stay valid through that day. The delivery form can also be sent with no delivery date chosen. The date should be required and checked before the order goes out.

The expiry check parses "exp" with sdf, which gives midnight of that day, and compares it with today, which carries the current time. On the exp day itself, exp is already earlier than today, so the gift shows as expired. I will compare against today's midnight instead by parsing reportDate with the same sdf. That should work if reportDate is today formatted in that pattern, which I still need to confirm. Dropping the time fields by hand on a Calendar would also work, but it is more code than reusing the string that is already there. The same bug appears in GetDescriptionGiftFragment and GiveAGiftFragment, so those get the matching fix.

For submission, the existing chain of checks shakes the invalid field and shows a toast. I will add one more branch in that chain, placed after the address check and before the progress dialog and request. It fires when deliveryDateEditText has no tag, which is probably set when the user picks a date in the picker. The branch shakes the date field with the same YoYo settings and shows "Укажите дату доставки".

Tests should cover these cases:
- exp equal to today is not shown as expired.
- exp of yesterday is shown as expired.
- Submitting without picking a date sends no request and shows the toast.